When a device's biometrics report that a security update is required, the bioAuth action still counts biometrics as available and goes on to show a prompt that cannot succeed. It should instead answer that device authentication is not set up and show no prompt.

BiometricAuthenticator.isEnabledOnDevice returns true when canAuthenticate() gives BIOMETRIC_SUCCESS, or when the result is anything other than BIOMETRIC_ERROR_NONE_ENROLLED. So every error except "none enrolled" counts as enabled. That includes a required security update, unavailable hardware and no hardware, and the caller then raises a prompt.

I could add the security-update code to the list of excluded results. But an exclusion list would still let any other or future error through. I'd rather accept only BIOMETRIC_SUCCESS. Doing so leaves the BIOMETRIC_ERROR_NONE_ENROLLED import unused, so it goes. The test uses the Robolectric ShadowBiometricManager. It sets canAuthenticate to false and sets the authenticator type to BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. Then it challenges bioAuth and checks two things: the failure message "Device authentication is not set up on this device", and that ShadowBiometricPrompt has no current prompt. I still need to check that the shadow's state really reaches the androidx canAuthenticate result the authenticator reads.